When a barcode is scanned in the storage input screen, the list is currently replaced with every SKU of that barcode's goods. Staff expect the scanned item itself to be added to the storage with the scan count, so each scan records what was actually scanned.

Right now the observer on getSearchBarcodeResult takes the goods returned for a scanned barcode and immediately calls viewModel.getBarcodeByGoodsNo with its goods number. That result arrives through getBarcodeInfoOfGoodsNoResult into handleGoodsBarcodes, which replaces the list with all SKUs of the goods. So a scan ends the same way as a goods-number lookup, just without the popup. The scanned SKU and the scan count get lost, because the flow turns the barcode back into a goods number.

I want the barcode result to go straight into addGoods, so the scanned item is added with the scan count. The goods-number path stays as it is: getSearchGoodsNoResult still opens the goods-number popup, and getBarcodeInfoOfGoodsNoResult still goes to handleGoodsBarcodes. Only the scanning path changes, and the comment needs updating to match. I still need to check that addGoods takes the type emitted by getSearchBarcodeResult. I also need to check how it handles an item that is already in the list, probably by increasing the count instead of adding a duplicate row. A test should confirm that scanning a barcode adds that one item with the right count and does not clear the other SKUs. It should also confirm that a goods-number lookup still replaces the list.